The import block at the top of the Robolectric drawer test helper is out of order. The androidx imports sit after the project's own imports, and java.time.Duration sits at the very end. The block should follow the project's usual import ordering so style checks and reviewers stop flagging it, with no change in behavior.

The imports in this test helper are scattered. GravityCompat and DrawerLayout from androidx come after the com.fenrivex imports, and java.time.Duration trails the org.robolectric ones. The order looks like a single lexicographic sort, with no grouping by origin. By that rule androidx belongs right after the android.widget imports, and java.time belongs between the com.fenrivex and org.robolectric groups. I only move the three misplaced lines. Nothing is added or dropped, so the Drawer object and everything it references stay the same.

I could have split imports into blank-line-separated groups or put java imports last, as some styles do. The surrounding block has no blank lines, though, so a single flat alphabetical order is the least surprising choice and fits whatever formatter probably enforces it. No test needs to change. The only check is that the file still compiles and the existing drawer tests still pass.